Butterfly still uses its own per-creature animation state constants and the old degree-based sine helper. The rest of the enemy code now uses shared, generic state names and a single math helper class. Bring Butterfly in line so it builds and behaves as before.

Right now setAnimation in Butterfly maps type 1 and the default case to BUTTERFLY_IDLE_STATE, type 2 to BAT_FLYING_STATE and type 5 to BUTTERFLY_TURN_STATE. The type 5 movement adds 0.2 times MathUtils.sinDegrees(angle9) to position.y each step, adding 1 to angle9 each step. Spring, BoneEnemy and EnemyBase already use shared state names such as idle, jump, fly and die, and a unified MathUtils. So the creature-specific names and sinDegrees are probably gone or on their way out. I'll switch Butterfly to the shared idle, bat-flying and turn names. BUTTERFLY_DIVE_STATE stays, since there is no generic dive state yet.

The bob has to keep its meaning. BoneEnemy's comment treats MathUtils.sin as taking degrees (2 per update gives a 180-update cycle), but I still need to confirm that sin in our MathUtils is in degrees and not radians. If it were radians, the butterfly would jitter. angle9 is never wrapped, so over a long run its float precision slowly degrades. That is not new. I also need to check that the skeleton actually has animations under the shared names. A test should check that each type plays the expected state and that the per-step change in y stays within ±0.2.